The courseware-click manager has local variable names that are misspelled or say nothing about what they hold. Examples are `conection`, `urlStirng`, `json2`, `obj2`, `mURL` and `me`, plus `page_count`, which breaks the camelCase used around it. These names make the download-size lookup, the office and video preview URL building, and the study-status refresh harder to follow. They also invite copy-paste mistakes in the three near-identical status callbacks. I want these locals given clear, correctly spelled, consistent names, with no change to behaviour. This matches the naming cleanup going on in the other manager classes.

This class does several small network jobs. When updating study status succeeds with code 1, it builds a MessageEvent keyed "zhijiaoyunrefreshpage" that carries mResId and posts it on EventBus. For downloads it opens an HttpURLConnection on the download URL to read the content length, then disconnects and stores that length as the total size. For previews it reads the "url" field, parses it again as JSON, and polls a status URL. Status 2 then yields office page image paths or a video URL, with a resolution segment when one of the resolution flags is true. The logic is fine. The problem is purely how the locals read.

The names are mostly accidents. `conection` and `urlStirng` are typos. `json2` and `obj2` say nothing, except that something else was parsed first. `mURL` and `me` use an m-prefix and a pronoun-like name for plain locals, when the class uses m-prefixes for fields such as mView, mResId and mInfo. `page_count` copies the JSON key's snake_case into a Java variable. The same status-JSON pattern appears in the office callback, the video callback and the image callback, and the args-JSON pattern in the first two, so each name turns up in several places. That is where a stray `json2` against `obj2` slip could go unnoticed.

The names I'm choosing describe the content. `event` holds the MessageEvent. `connectionUrl` and `connection` cover the size probe. `urlString` holds the nested JSON text. `statusJson` holds the parsed status response and `argsJson` the parsed "args" payload. `pageCount` holds the page total. I'm keeping the key strings "page_count", "args", "status", "360p", "480p" and "720p" exactly as they are, because they belong to the server's format, not to Java. I'm giving `statusJson` the same name in all three anonymous callbacks. Each is its own scope, so nothing clashes, and the sameness makes their similarity obvious. A shared helper for the status parsing is tempting, but the three branches do different things per status code, and merging them would go beyond a rename.

Scoping needs one careful look. Each rename has to stay inside its block and must not shadow a field or capture something else by accident. `connection` lives inside the runnable that calls Looper.prepare. `argsJson` is declared inside `case 2` in both the office and video switches. A declaration inside a case label belongs to the whole switch block, so I should check that no other case in the same switch declares a name that clashes. Nothing can be read by reflection or string lookup here, so no renamed name leaves this file. The comments inside the office loop that mention `page_count` as a variable should now say `pageCount`, while the example URLs in them stay the same.

Nothing else in the project needs to change for this file. The sibling managers are getting the same kind of cleanup: constructor parameters lose their m-prefix so they no longer shadow fields, and vague locals like `stringObject` and `version` get descriptive names. I'm keeping this class in step with that.

A test should confirm that behaviour is unchanged. For office previews, preview "p/doc?t=1" with page_count 2 should still yield "p/doc/1.preview.jpg?t=1" and "p/doc/2.preview.jpg?t=1". For video, the 360p flag should turn "v/abc?t=1" into "v/abc/360p.mp4?t=1", and a URL with no "?" should get the segment at its end. A study-status response with code 1 should still post one event carrying the constructor's resId, and any other code should post none. A content length of -1 should still be stored unchanged. Compiling cleanly already proves most of the rename.